The launcher screen still turns debug mode off through the old `AppConfig` singleton, even though the debug switch now lives in the logging configuration. The launcher should reset debug to off on every start using the current setting, so the app builds and starts again.

Right now `LauncherActivity.onCreate` sets the content view and then writes `AppConfig.getInstance().debug = false`. The comment above that line says debug mode is reset to false on every launch, before the loader is built. After that it creates `SplashLauncher` and calls `launchOrShowError()`. The debug flag has probably moved to `LogSettings.debugMode` in the `com.cx.cm.config.logging` package. If so, this reference to `AppConfig` is stale, or at least writes to a flag that nothing reads anymore. I still need to check whether `AppConfig` exists at all now.

I'll swap the import and assign the static field directly. The ordering stays the same, so debug is cleared before `SplashLauncher` is constructed, which keeps the comment true. Any other callers of the old field probably need the same change, and I still need to look for them.

A Robolectric test should start the app the way a tap on the launcher icon would. It builds `LauncherActivity`, idles the main looper until the next activity starts, then brings up `MainActivity` from that intent. That proves the launch path runs end to end. It also lets the test record each screen for inspection.